Across the app, handlers such as the map network listener build log levels and message strings that are never used or emitted anywhere. This is dead clutter that suggests logging happens when it does not. It should be cleared out without changing any visible behaviour.

In GeneralNetListener, onGetNetworkState and onGetPermissionState each assign a LogLevel.ERROR local and build a message string from the status code, but neither value is passed anywhere. The only real work is calling activity.unInitMapApp() and, for network errors, showing the "网络错误" toast. The same dead pattern appears in the overlay, the message handler, the photo task, the address search listener, the feedback submitter, the splash and animation listeners, and HomeActivity. Once those locals go, the LogLevel import in each file has no use either.

I could wire these up to a real logger. But nothing reads these values today, so deleting them keeps behaviour exactly as it is and avoids inventing a logging policy. Both callbacks must still shut down the map engine, and only the network one should toast. In HomeActivity the TAG field goes too. HideOnAnimationEndListener reads it, and that use disappears as well, so I need to check nothing else references HomeActivity.TAG or LogTags before removing it. The project must still compile.